When gems, zombies or dragon fire become invisible, the per-frame update in GameWorld sometimes skips the object right after the one being discarded. That object then goes a frame without updating. If several neighbours vanish together, some invisible ones linger in the lists. Every live object should be updated every frame, and every invisible one should be cleared in the same pass.

The update loop walks each gem list from j1, j2 and j3, each zombie list from the same three, and the dragon's fire list. Every walk uses a forward index loop. A visible element gets update called on it, and an invisible one is taken out with remove(i). ArrayList.remove shifts every later element down one slot, but the loop still increments i. The element that slides into slot i is never looked at this frame. A visible one misses its update, so its movement and collision check against the dragon probably lag a frame. An invisible one survives until a later pass. Two or more invisible entries in a row are the case that shows it.

The smallest fix is to decrement the index as part of the removal, calling remove(i--), so the next iteration looks at the same slot again. A removal at index 0 takes i to -1 and then back to 0, which is fine. A removal of the last element ends the loop normally. I am keeping the same loop shape instead of switching to an iterator with removeIf or a backward loop. Those would also work, but this keeps the seven loops nearly unchanged. A test should fill a list with alternating and consecutive invisible entries, run one update, and assert that no invisible entries remain and every visible entry was updated exactly once.